When a Bluetooth connect attempt fails, or a print write fails with an I/O error, the service leaves things half-open. The socket is not closed, and after a print failure the service still looks connected. Failed connects and failed prints should release the socket and return the service to a clean disconnected state, so later reconnects work.

Today the connect thread creates the RFCOMM socket inside the try block as a local variable. If `connect()` throws, the catch logs the error, sets `state` to `STATE_NONE` and sends `CONNECT_FAILED`, but the socket object is never closed. To fix this I am moving the declaration of `s` above the try so the catch can reach it. Then the catch closes it when it is non-null and ignores any IOException from `close()`. If `getRemoteDevice` or `createRfcommSocketToServiceRecord` throws, `s` is still null, so the null check matters.

In the print path, an IOException on write is only logged. `socket`, `out` and `state` keep pointing at a dead connection, so later prints probably keep failing and no reconnect is triggered. I will close the socket there, null out `socket` and `out`, and set `state` to `STATE_NONE`. That code probably already runs under the service's lock, but I should check. Tests should cover a connect failure closing the socket and reporting `CONNECT_FAILED`, and a write failure leaving the service in `STATE_NONE`.